The Robolectric journey tests check that the right text and values exist on each screen, but not that a user could actually see them. A control can be present yet zero-sized, clipped or off screen. The tests should also confirm that the key elements a user relies on are laid out visibly on screen, so layout regressions get caught.

In ProgrammeTakingTest the player waits for "Close to the waist" and clicks it. The done screen is then checked only by text: two questions in total, one correct and one incorrect. None of this proves the option or the result widgets are really laid out in view. I want to assert visibility with the shared TestSession.inView helper, which the other journey tests also use. After scrolling the RecyclerView to position 1, the option should be in view. On the done screen, tv_partial_score (the notice that the result will be verified) and the Finish training button text should both be in view. I also want a negative check: btnFinishTrainingManualAssessment is not shown, because this is not a manual assessment. I use isShown() rather than inView there, so the assertion says the button is hidden and not merely off screen.

The other test classes I touch need native graphics mode so views get real sizes. This class probably needs the same, which is worth a look. I also need the assertTrue and assertFalse imports.